The AspectJ fix aspect does not build against the AspectJ and OkHttp APIs the project uses. In several pieces of advice it calls short accessor names on the join point and on the OkHttp request, and it is unclear what those names are. As a result, none of its workarounds take effect: silencing umeng commonsdk sensor and signal-strength callbacks, logging request URLs, and blocking the qiyu notification large icon. The aspect also lacks the standard static accessor that woven call sites use to reach it. The class should compile, be reachable from woven code, and keep each workaround working as documented.

Right now aroundSensorChanged and aroundSignalStrengthsChanged read the listener's class name through joinPoint.g().i(). The request-URL advice reads the URL through request.q(). aroundSetLargeIcon decides whether the caller is qiyu through joinPoint.f().c(). None of these names resolve on ProceedingJoinPoint or on OkHttp's Request as far as I can tell, so the class cannot compile. I will use the real accessors for what the comments describe. For the class name that is getSignature().getDeclaringTypeName(). For the URL it is request.url(). For the calling code it is getSourceLocation().getWithinType(). The surrounding logic stays as it is: the StringUtils.isEmpty guard and the "com.umeng.commonsdk" contains check that returns null, the try/catch around URL extraction, and the null checks before the "qiyukf" test.

getWithinType() returns a Class, and its toString() prefixes "class ". That does not matter, because the check is a substring contains. For execution pointcuts on PhoneStateListener methods, the declaring type name is probably the overriding listener's class. That is what lets only umeng listeners be dropped while all others proceed. I still need to confirm this on a real subclass.

Woven code obtains an aspect through a static aspectOf(). I will make it simply return getInstance(), so the woven path and any existing direct callers share one instance instead of splitting state. I still need to check whether any other code expects aspectOf() to exist on this class.

A test should pin down four behaviours. A umeng listener's sensor callback returns null without proceeding, and a non-umeng one proceeds. The logged URL equals request.url(). A builder call made from within a qiyukf type returns the builder without setting the icon.